The catalogue UI fragment still exposes two separate injectors, one for activities and one for support fragments, through Dagger's older per-type injector interfaces. The newer dagger.android fragments (DaggerFragment) look up their injector through the single unified interface, so fragments hosted inside this UI may not get injected. The host should offer one injector that can serve any Android type, and behaviour for existing activities and fragments should stay the same.

Right now XCoreAndroidUi implements HasActivityInjector and HasSupportFragmentInjector. It injects two DispatchingAndroidInjector fields, catalogActivityInjector and catalogFragmentInjector, and returns them from activityInjector() and supportFragmentInjector(). Current dagger.android moves to a single HasAndroidInjector with androidInjector() returning AndroidInjector<Object>. Fragments that extend DaggerFragment walk up their parents looking for that interface. I collapse the two fields into one DispatchingAndroidInjector<Object> catalogInjector and implement only androidInjector(). Keeping both old interfaces beside the new one would leave two parallel lookup paths. Those old interfaces are deprecated anyway, so one unified injector is simpler.

ArticleViewActivity gets the same treatment. Its comment about fragments restored in super.onCreate asking for their injector should name androidInjector, and injection must still happen before super.onCreate. The components that provide these maps probably need a look. A DispatchingAndroidInjector<Object> is built from the combined multibinding, so each component needs the matching module, likely AndroidInjectionModule or the support variant, and the @ContributesAndroidInjector bindings have to land in it. The Activity import in XCoreAndroidUi may now be unused. A test should check that a DaggerFragment added under XCoreAndroidUi, and one restored in ArticleViewActivity, gets its @Inject fields filled. It should also check that asking for an injector for an unbound class still fails clearly.